The picker builder types its fragment manager and transaction with the support library's unclear one- and two-letter class names (ag, as). That makes the code hard to read and to maintain. It should use the readable support-library types, consistent with the rest of the app's fragment code.

The MuzeiPickerBuilder stores its fragmentManager as type ag and builds a transaction typed as as from fragmentManager.a(). It only does this when both the manager and themeResId are non-null. It then looks up any previous "hms_dialog" fragment. The short names say nothing about what the objects are, and the same types show up in IconPagerAdapter, NavDrawerActivity, ColumnsOptionCallback and WallpaperListFragment. So I'm switching all of those to FragmentManager and FragmentTransaction (and FragmentPagerAdapter, GravityCompat, ViewCompat elsewhere) in one sweep rather than piecemeal.

I'm only changing the type names in imports and declarations. The method calls stay exactly as they are: a(), a("hms_dialog"), and the transaction calls. The call sites in the other files do the same, except that NavDrawerActivity's q.a and bh.h calls become GravityCompat.getAbsoluteGravity and ViewCompat.getLayoutDirection. Renaming those calls would be a separate step, and I'd need to check which named method each one maps to first. Behaviour must not change. A test should confirm that a built dialog still replaces an existing "hms_dialog" fragment, and that nothing happens when the manager or theme is null.